The local notes browser in LocalNotesListManager hard-codes "/mnt/sdcard/HiCloud/Notes" as the place where Back stops. It also sends the list to the bare storage root when media is mounted. On devices or test setups whose external storage lives elsewhere, Back climbs past the Upload folder. After a remount the user also lands outside the notes area. Back and remount should both respect the Upload folder the screen opens on, whatever the storage path.

Today the Back key handler compares the parent path against the literal "/mnt/sdcard/HiCloud/Notes". It climbs while the two differ, so the Upload folder is the top only when storage really sits at /mnt/sdcard. Anywhere else the comparison never matches, and Back keeps walking up toward the filesystem root. The media-mounted receiver builds mCurrentDir from Environment.getExternalStorageDirectory(). That drops the user at the card root rather than the Upload folder that onCreate opens.

The screen already holds externalStoragePath, which is presumably the Upload folder. I derive the stop point as that folder's parent with new File(externalStoragePath).getParent(), so it follows whatever storage path is in use. The mount handler should point at externalStoragePath again. TFFileManager and the image browser get the same getParent() fix in place of their first-segment string slicing.

The no-card case, where mCurrentDir is null, should still fall through to default handling as before. A Robolectric test should pin these down: Back from a subfolder returns to Upload, Back at Upload leaves the screen, and a mount broadcast lists Upload's contents.